When a player claims a gift in the gift centre, the game only sees a toast. It never learns whether the claim worked or was refused, for example on a double tap. The sample game should hear the code and message for every claim so it can react, such as granting the reward in game.

Today the sample's GameActivity enables debug logging and calls initSdk, and its PTSDKCallBack receives login and similar events. Nothing reports gift claims. In GiftCenterDialog, a claim reply that parses shows a toast with the server message and marks the gift claimed or reloads the list, and a failed request of any kind only shows the tip from baseBean. The other files have the dialog forward each parsed claim reply, and each failed claim (only for the gift_code_get key), to the game through a gift listener on PTMainSDK. The sample has to register for that.

I register a PTGiftGetCallback through PTPlatformSDK.addGiftGetListener before initSdk, so nothing can arrive before I am listening. Its onResult feeds "onGiftGetResult <code> <msg>" into the same received path the activity already uses, instead of adding a separate log. That keeps gift results in host.callbacks. GiftCenterTest can then wait for "onGiftGetResult 10005 gift already claimed" from the refused double tap and also check for "onGiftGetResult 0 claimed Starter Pack".